The home fragment's binding class is hard to read. Its local variables carry unclear names: a capitalised `Alarm`, `presentDimensionfloat` and `presentDimensionfloat2` for the two station text sizes, and `presentQuery_station_*` for the station names read from the main activity. The start-station size is also computed differently from the end-station size, through a separate `Resources` local. I'd like the names to say what each value is and the two text-size computations to read the same way. Behaviour must not change: the same text sizes, texts and visibility for Chinese and non-Chinese languages, and the same alarm handling.

In executeBindings, the binding reads mAlarm into a local named `Alarm`, with a capital letter. That looks like a type name, and it sits right next to the `ClockAlarm` type. From it the method derives `notAlarmSetAlarm`, but only when bit 0x1 or 0x8 is set in dirtyFlags. A null alarm counts as not set. Further down, inside the language block, the method picks a toolbar text size for each station TextView: `toolbar_text_large` for Chinese and `toolbar_text_median` otherwise. The results go into `presentDimensionfloat` and `presentDimensionfloat2`. Then four station strings are fetched from MainActivity.Companion, each behind its own dirty bit (0x200, 0x100, 0x400, 0x800), and stored in `presentQuery_station_end`, `..._end_2`, `..._start_2` and `..._start`. When 0x8 is set, these pick the start and end texts.

Nothing here is broken at runtime. The problem is readability. "presentDimensionfloat2" says nothing about which view it sizes, so a reader has to trace it down to the setTextSize call on endStationTextview to find out. The start and end size lines are also written in two different shapes. The start size goes through a `Resources resources` local taken from startStationTextview. The end size calls endStationTextview.getResources() inline on both branches. That mismatch makes it look as if the two differ in some way, when they do the same thing.

I'll rename the locals for what they hold. `Alarm` becomes `alarm`, and the comment above it changes to match. The two size floats become `startStationTextSize` and `endStationTextSize`. The four query strings become `mainQueryStationEnd`, `mainQueryStationEnd2`, `mainQueryStationStart2` and `mainQueryStationStart`. I'll also drop the `Resources` local and write the start-size line the same way as the end line, calling startStationTextview.getResources() on each branch. Once that local is gone, the `android.content.res.Resources` import is unused, so it goes too.

I did consider the opposite direction: keep a Resources local and reuse it for the end size as well. Both views come from the same context, so they probably return the same Resources. But each line reading from its own view makes it obvious which view's dimension is used, and it keeps the two lines symmetric. The extra getResources() call is cheap. I'm keeping the gating exactly as it is: the 0x9 mask on the alarm read, the per-language getter bits, and the 0x8 block that applies everything. The existing comments about null alarms and the unused getter pair still describe the code correctly.

Edge cases are the same as before. When the language is Chinese, only the 0x200 and 0x800 getters run, so the `*2` strings stay null and are never shown, and the other language works the mirror way. A null mAlarm still gives notAlarmSetAlarm true when its bits are dirty. Beyond the import, I need to check that the old names have no other uses in the file. They are method locals, so nothing outside can depend on them. If the class is generated at build time, a rebuild could overwrite these names, so that needs a look.

A test should check that startStationTextview and endStationTextview both get the large dimension when the language is Chinese and the median one otherwise. It should also check that they show main.query_station_start/end or their `_2` variants to match. For the alarm, it should bind a null alarm, a set alarm and an unset alarm and confirm that whatever uses notAlarmSetAlarm behaves as before.